When the Instagram fetcher reports an error, nothing reaches the listener. onUserInfoLoaded is never called, so the screen can wait forever. An error should reach the listener as a failure, on the main dispatcher, the same way an unsuccessful response already does.

Today UserInfoResponseHandler implements InstagramFetcher.ProgressListener and has an empty onError. The class comment even says progress and error reports are ignored and that the listener hears only from onSuccess. So a fetch that ends in onError gives the caller no callback at all. I want an error to count as a failure, the same as an unsuccessful response in onSuccess. That path probably goes through UserInfoFailureCoroutine launched in the view model's scope on the main dispatcher. I'll do the same thing in onError: launch that coroutine with viewModelScope, Dispatchers.getMain() and CoroutineStart.DEFAULT. That keeps the "one callback, always from a main-dispatcher coroutine" contract instead of calling the listener directly from whatever thread the fetcher uses.

The message is dropped because the failure coroutine takes only the listener. I also need to update the class comment. One thing still needs a check: whether the fetcher can call both onError and onSuccess for the same request, because then the listener would hear twice. A test should drive onError and assert that onUserInfoLoaded gets a failure exactly once on the main dispatcher.